The notification extension code in the OneSignal service extension is harder to read than it needs to be. It passes the notification through a redundant local alias, with a comment that no longer explains anything, and it sets the lock-screen visibility using an unexplained literal. The cleanup should make the code clearer without changing how notifications look or behave.

Right now the extension loads the tinted app icon first, because `buildLargeViews` falls back to the lateinit `appIcon`. It then copies `notification` into a local `mutableNotification`, builds the small and large views from it, and calls `setExtender`. The only thing that copy adds is a comment about OneSignal assigning each displayed notification its own Android id. That comment doesn't explain why an alias would be needed, and the alias is just the same reference. So I'll drop it and use `notification` directly for `buildSmallViews`, `buildLargeViews`, `setExtender` and the debug log.

The `setVisibility(1)` call gets the named constant `NotificationCompat.VISIBILITY_PUBLIC`, which I believe is 1, so behaviour stays the same. It's worth confirming against the library before relying on that.

I'm keeping the order unchanged: icon load, then view building, then the extender. That way a failure while building views is still caught and the notification is shown unchanged. This is a pure refactor, so I don't expect any new tests. Existing tests should still show that the extended notification uses public visibility and the custom small and large views.